The component builders and provider adapters call helper methods that have one-letter names. A reader of `DaggerPublicationDescriptionComponent` and its sibling components cannot tell which call checks that a builder dependency was set, which checks a value handed back by the parent component, and which wraps a factory. This makes the wiring hard to review and debug. I want every call site to use names that say what each check or wrapper does. Behaviour must stay the same: the same requirements checked, the same providers built in the same order.

Today `build()` calls `Preconditions.a(PublicationComponent.class, publicationComponent)` to make sure the parent component was supplied. The `PublicationClientProvider.get()` adapter calls `Preconditions.b(client)` on whatever `publicationComponent.publicationClient()` returns. Every scoped binding, from the mapper through the repository impl, module repository and use case to the presenter, is wrapped with `DoubleCheck.a(...)`. The names are unclear and give no hint of intent. The only way to know what each call does is to open the helper.

I rename the call sites to the descriptive entry points: `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. The builder check also changes argument order. It now takes the instance first and the class second. Because the old order was class then instance, every builder call has to be flipped, not just renamed. A plain text substitution would leave the arguments in the wrong order. The compiler should probably reject a `Class` passed where an arbitrary instance is expected in that position, but I still check each site by hand. I considered keeping the one-letter methods and explaining them in comments, or adding aliases beside them. Either way the call sites stay opaque and there are two names for one behaviour, so I replace the calls outright.

Nothing about wiring order changes. The existing comments say each factory receives provider objects assigned on earlier lines, and reordering would pass a null. I keep every assignment exactly where it is and only swap the method names and the builder check's argument order. The same edit applies to `DaggerElteBexComponent`, `DaggerPublicationInformationComponent` and `DaggerSolraRioComponent`. The SolraRio builder checks both `module` and `publicationComponent`, and its Javadoc names `Preconditions.a`, so that text needs updating too. Other components probably use the same helpers, and I search the project for any remaining one-letter calls.

Tests should pin down three behaviours. Building without a `publicationComponent` still fails. A parent whose `publicationClient()` returns null still makes the adapter's `get()` fail rather than return null. The providers wrapped by `DoubleCheck.provider` behave as before, which probably means repeated `get()` calls on the presenter provider return the same instance. That last point needs a look at the helper. A normal build and presenter lookup should also keep working, to confirm the wiring order is intact.